The Calendar field that captures "today" is named `call` in several activities and in the alerts helper. The name says nothing about what it holds, and it reads like a method call. It should be renamed across these classes so the date logic reads clearly. Behaviour must stay exactly the same.

In this activity the field `call` is a final Calendar. It is set once when the activity is built. It is then read into year, month and day before the alert list is processed, and the comment in the limit-date check refers to it. The meaning "the moment the screen opened" exists only in the Javadoc; the name gives no hint of it. Renaming it to `today` makes the reads and the comment that mention it explain themselves. The same pattern appears in AlertasHelper, VeiculoActivity, AlertasActivity and Main, so I am renaming all of them in one go and keeping the code consistent.

This is a pure rename. Each Calendar is still captured once at construction. Each class keeps its own month handling: here the month stays 0-based, while others add one. None of the date-string formats change, and I am not touching those offsets. The main risk is a missed reference to `call`, or a local or parameter named `today` that would shadow the field. A compile, plus a quick search for any leftover `call.` in these classes, covers that. No behaviour test should be needed beyond checking that the existing alert and reward date comparisons give the same results.